Per-type message counts from the FMLA-IT message manager keep growing. Browsing the emission queue leaves the messages in place, so each browse counts the same messages again, and a count only resets on purgeMessageQ. Calling getAllMessages and then getLastMessageInUploadQueue should report one IdentResult message once, not twice. Counts should reflect the queue as it currently stands.

Today messagesCnt is a field that only purgeMessageQ resets. The browse helper, getMessageEnumeration, opens a session, copies every browsed element into a list, closes the session in a finally, and returns an enumeration over that list. The caller then walks the enumeration and calls updateCount for each message. The messages stay on the queue, so a second browse adds the same messages on top of the existing totals. The existing comment even says counts keep growing across calls until purgeMessageQ. That makes getMsgCountForType depend on how many times anyone has browsed, which is wrong.

My fix is to replace messagesCnt with a fresh HashMap inside getMessageEnumeration, after the browse loop and before returning. Because every browse goes through that helper, each counting pass then starts from zero. The alternative is to clear the map in every caller before it loops, but that is easy to miss in one of them. I still need to check that nothing reads counts in the middle of a browse. I also have to update the comments on the loop and on the field. The test purges the queue, publishes one IdentResult, calls getAllMessages and then getLastMessageInUploadQueue, and asserts that getMsgCountForType("fmlait_any_fmlait_IdentResult") equals 1.